Opening DaldaLix's import activity without a data URI, or with a URI the app has no permission to read, leaves a blank screen hanging around instead of closing. Also, URIs from real document providers are never recognised as such. Both should behave properly.

In ImportIntentActivity the two early exits, one when dataUri is null and one when acquireContentProviderClient throws a SecurityException, just return from onCreate. The activity stays open with nothing to show, so the user sees an empty window and has to back out. Calling finish() before each return closes it as soon as we know there is nothing to import. The permission case still logs error_no_permission_available first.

The isReal check is also wrong. It calls isInstance on the provider's class and passes DocumentsProvider::class.java, which is a Class object. That asks whether a Class object is an instance of the provider's class, which is never true, so isReal is always false. A plain Kotlin `is DocumentsProvider` on localContentProvider asks the intended question. localContentProvider is probably non-null only when the provider runs in our own process, so this probably affects only local providers. Tests should check that the activity is finishing when no URI is given, and which branch a local DocumentsProvider URI takes.